The script bridge's timer calls build a generic base task straight from the script function, its arguments, the request and the application context, and schedule or cancel it through main-executor calls that are being renamed. The generic task should stop carrying script-specific data. Scheduled script callbacks must still run later on the main looper, and cancel calls must still stop pending ones.

Today createObject in JsFunctionHandler takes an arg list (from index 2 if there are more than two arguments, otherwise from index 1) and builds a BaseTask directly from args, invocable, request and currentApplication. The schedule path hands that task to MainExecutor.postDelayed with getLongArg(a) as the delay. The cancel path builds a fresh task the same way and passes it to MainExecutor.cancel. I want BaseTask to stay a plain unit of work, so the script call moves into a small final subclass. It keeps the four values and its execute calls function.invoke(request, context, args). The handler then constructs that subclass, and the executor calls become schedule and remove. The arg slicing, the delay lookup and the exception fallback stay as they are. The stateIndex/callDepth arithmetic is unclear, and I leave it alone.

The risky part is cancellation. It removes a newly built object, not the one that was scheduled. So I still need to check how BaseTask or MainExecutor matches tasks, most likely by equality or by a key. Moving the fields into the subclass must not break that matching. Other callers of the old BaseTask constructor and of postDelayed and cancel probably need the same update. A test should check three things: a scheduled script function runs with the expected request, context and sliced args after the delay. A cancel with matching arguments stops it from running. And both the two-argument and the longer argument forms pick the right slice.